The loading indicator field in the invitation code activity is named `loadingDialog2`. The name is misleading. The object is a `LoadingView` and not a dialog, and the "2" suffix suggests a second indicator that does not exist. Anyone reading logout, the username update flow or invitation verification has to stop and check which indicator is meant. Please give the field a name that matches what it is. Behaviour must not change: the indicator should still show and hide at exactly the same points in every flow.

The activity holds one `LoadingView`, built in `onCreate` as `new LoadingView(this,false)` and stored in a private field called `loadingDialog2`. Every flow that talks to the server uses that field. `logout` calls `showLoading` and then `hideLoading` on both its success and error paths. The username confirmation click handler shows the indicator before `updateUserName`. `verifyInvitationCode` shows it up front and hides it on success, on the success branch before `setResult(RESULT_OK, ...)`, and on error. The username update callbacks hide it after reading the status, inside the nickname-rejected runnable, and in the error runnable.

Nothing is broken at runtime. The only problem is the name. "Dialog" is wrong for a view type, and the "2" implies a first one somewhere else. That makes it harder to check that each show has a matching hide. I'll rename the field to `loadingView`, which describes the type and needs no suffix because it is the only one.

I could also pull the repeated show/hide calls into small helpers, or make every hide run on the UI thread. That would change behaviour, and this should be a pure rename. The code even hides the indicator twice in a row in the update-username path, once after parsing the status and again inside the runnable. I'll leave that as it is. Some hides run directly in the callbacks and others inside `runOnUiThread`, and I'll keep each call exactly where it sits now.

The field is private, so nothing outside this activity can reference it, and there is no other code to update. Inside the class I have to catch every use, including the ones nested in anonymous `Runnable` and callback classes: logout success and error, the confirm handler, verification start, success, the RESULT_OK branch and error, and the three in the username update path. If one is missed, the build breaks rather than the behaviour, so the compiler backs up the rename. I'll also check that nothing else in the class, such as a local or parameter, is already called `loadingView` and would shadow the field in those inner classes.

The `LoadingView` constructor arguments stay the same, and so does the order in `onCreate`: the view is created before `setContentView` runs, as before. Nothing about layout inflation, data binding or Facebook SDK setup changes.

For tests, the useful check is that the indicator's visible state is unchanged. It should be shown while logout, verification or a username update is in progress. It should be hidden after success or error in each of those flows, including the nickname-taken and generic-error branches of the update response. A test that stubs the repository and socket callbacks and asserts the final hidden state after each outcome would catch any accidental change to a call site. Beyond that, a clean compile is the main proof that the rename is complete.